When a download fails with an I/O error, the downloader drops the actual error and reports only the generic failure message. The buffered input stream is also never closed, so the connection is not released on success or on failure. Failed downloads should report the real error text, and the stream should always be closed.

In HttpDownloader's background method, the IOException handler builds a `new DownloadResult(e.toString())` but never returns it. The object is thrown away and control falls through to the null check on resultdata. That check then reports the fixed failure message, so the caller never sees what actually went wrong. The BufferedInputStream is also never closed, whether the read loop finishes or throws. That probably leaves the connection held.

My fix is to return the error result directly from the catch block. I will also wrap the read loop and the `baf.toByteArray()` call in a try/finally that closes bis. I prefer try/finally to closing after the loop because it releases the stream even when the read fails partway through. If close itself throws, the outer catch reports that IOException, which is acceptable. The fixed message should remain for the case where resultdata is still null without an exception. I will update the comment above that check to say so. A test should show that a failing read yields the exception's text and not the fixed message, and that a normal download still returns the bytes.